The shooter and selectable API has names that do not describe what the methods do. Hit points are read and written through `getPriority`/`setPriority`. The weapon inventory is reached through `getCollider()`. Turning the player by some degrees is called `easeOut`. Firing the current item is `getKind()`. Tests like the soldier, mission and player suites read as nonsense because of this: "player priority < 100" really means the player was hurt. I want these calls to carry names that say health, inventory, turning and firing, with behaviour left exactly as it is, so the game code and tests can be read and trusted.

In this test class, health checks all go through `getPriority()` and `setPriority()`. A test asserts `player().getPriority() < 100` to show the player was shot. It resets the player with `setPriority(100)` every frame so he survives. It loops `while (officer.getPriority() > 0)` to kill a target. The weapon radius comes from `player().getCollider().currentItem().originY`, yet the player test's `play` helper returns that same object typed as `Inventory`. Rotating the player before a frame is done with `easeOut(90)` and later `easeOut(180)`. In `Shooter`, the method that fires the current item and returns 1 on a selectable hit and 2 otherwise is called `getKind()`.

The problem is not behaviour but meaning. A value that drops when a soldier's shot lands and ends in a failed operation at 0 is health. A getter returning an `Inventory` with `currentItem()` and `actionCounts` is the inventory, not a collider. A method with side effects that shoots is not a getter of a "kind". Each wrong name makes readers second-guess the code. Comparisons such as `getPriority() <= 0` in `Shooter`'s target scan look like scheduling logic when they are liveness checks.

I will rename rather than add alias methods next to the old ones. Keeping both would leave two spellings for one concept, and the misleading one would keep spreading. The health accessors become a get/set pair named for health. The collider getter is named for the inventory. The fire routine gets a verb name. `easeOut` becomes `turnLeft`: the tests pass it a number of degrees and expect the view to change, so it probably turns the player. I still need to check the direction against the implementation before committing to "left".

Since `getPriority` is called through `Selectable` and through `Enemy` casts, the declaration probably lives on the `Selectable` interface. Every implementer then needs the rename in the same step, or the build breaks. That probably covers `Shooter` and the enemy classes and needs a look. Inside `Shooter`, the liveness checks over `targets` and `actors` in the current and previous sections need updating. So does the damage-radius computation that reads `enemyBullet.getCollider().currentItem().originY`. The shared `shoot` helper in `MissionTest`, the `play` and `shoot` helpers in `PlayerTest`, and this class's uses all follow. Any other caller of `easeOut` or `getKind` in the game loop or input handling also has to be found.

Edge cases are about keeping semantics identical. `setPriority(1000)` in the player test sets health above 100. The medkit test expects `setPriority(50)` plus one use to give 80, and a second use to cap at 100. So the renamed setter must not gain clamping. The fire routine must still return 1 or 2 with the same conditions. `shoot` in the player test depends on `!= 1`.

For testing, the existing assertions are the right pin. No new expectations, just every health, inventory, turn and fire call spelled with the new names. The soldier suite should still see the hidden shooter hurt the player, and then see the soldiers move while the player's health is held at 100 each frame. It should still see damage rejected at `4 * r * r` and accepted at `r * r / 4`, and the section index advance only after all three targets reach zero. If all three suites pass unchanged apart from names, the rename is faithful.